On the find-housing (new-house list) screen opened from the home tab's menu, the filter menu shows its own search bar even though the screen already has one above it. The result is two search fields. The menu should hide its own search bar so only the screen's search bar remains.

The find-housing screen stacks a filter menu (filters) under its own search bar. The menu also carries a search view, reachable through getSearchView(), and it currently shows. Users see two search fields, and the one in the menu does nothing the top bar doesn't already do. The fix belongs where the screen sets up its filter menu, probably by hiding or switching off the menu's search view there. Removing it from the shared menu component is the wrong place, because other screens that reuse that component may still need its search bar. I still need to check which screens use the menu.

The test should pin down the visible result: after the list has loaded and the first logo is drawn, filters.getSearchView().isShown() should be false. The test should then carry on with the region panel ("区域"), so that hiding the search view doesn't break the filter tabs. Using isShown rather than a raw visibility check covers the case where a parent container is hidden instead of the view itself.